PayResultInfo, which an order search returns to the SDK callback, only has setters. Callers cannot read the order serial, goods id, name or count, pay description, or success flag. They can only print its toString. Games need these values to act on a payment result.

Today PayResultInfo has private fields orderSerial, goodsId, goodsName, goodsCount, payDescription and success. It exposes only setters for them, so the object handed to the SearchPayResultInfo callback is opaque to the caller. The one way to see its contents is toString, and the existing test leans on that by matching a "PayResultInfo[orderSerial=..., success=false]" string. That format is fragile and is not a real interface. I'll add a plain getter next to each setter: getOrderSerial, getGoodsId, getGoodsName, getGoodsCount (returning double, to match the field), getPayDescription, and isSuccess for the boolean, following bean naming. The setters and fields stay as they are.

The payment check test should stop parsing toString and build its answer from the getters. It must also handle a null info. It should pin the exact values for a pending order, "-4004 q1 g1 Sword 1.0 a.sword false", which fixes the double formatting of the count as 1.0.